Today's riddle and the duel screen have no checks for how a game actually plays out. A daily riddle must continue from the guess already saved for it, save every accepted row, and once finished show the answer, a "значення" button for the word's definition and a "поділитися" button whose text starts with the riddle's date. A duel must play the word from the link without saving and share a result headed "дуель". Both screens need tests that play them through, so that resuming, saving and sharing cannot break unnoticed.

The test class sets up a small word bank of "ЛІНЗА", "ВСТУП" and "КОБЗА". Its existing tests check things like the share text that RiddleShareHandler builds from a finished game. Nothing in it opens the daily riddle screen or the duel screen and plays a game on them. Those screens are where a saved guess gets replayed, rows are handed to the save callback, and the answer, definition and share controls appear. My plan is to render each screen through the existing show helper, press keys with view.click, and assert on what the callbacks receive.

For the daily riddle I want a riddle whose saved guess already holds one wrong row. I pick "КОБРА" against the answer "КОБЗА" and pad it to 30 characters, which is how the guess string seems to store six rows of five letters. The board probably accepts only words from the bank, so "КОБРА" goes into WordBank.allWords in start(). RiddleBoard builds the game with fillFromGuess, so the board opens on row 1 and I only type К, О, Б, З, А and ОК. RiddleBoard hands onSubmit to Board twice: once as the per-row callback and once as the end callback. The winning row should therefore reach it twice, both times with row equal to 2, so I expect the saved list to be 2 and 2. This assertion also pins down that the pre-filled row was not submitted again. After the win, "значення" should pass "КОБЗА" to the sheet callback. "поділитися" should share "15.03.2024 2/6" followed by the first row: three greens, a white square where Р stands against З, then green. The second line is five greens. This share string is what proves that the replayed row counts in both the score and the grid.

For the duel I call the composable that takes the linked word directly, with "ВСТУП". I press "←" first so that the back action is recorded, then type the word and confirm. The duel has no save callback, so the only checks are on the ran list and the shared list. ran should hold "back" and then "sheet ВСТУП". shared should hold "дуель 1/6" and a single row of five greens. Sharing in the duel goes through a plain function, not RiddleShareHandler, so this test alone covers its header and row count.

Between key presses I idle the main looper, because the game state updates as the keys are handled. Otherwise a later click could land on a screen that has not recomposed yet. A riddle with a null guess should fall back to an empty board. Switching to a different word or date should restart the game, because its state is keyed on word and date. Neither case is covered here, and both could get their own tests later.

Nothing else in the test class needs to change. The awaitUntil helper and the earlier tests stay as they are. The added "КОБРА" entry should not disturb the existing tests, which use the other three words, but I still need to confirm that none of them depends on the bank holding exactly three words.